BaseAnchorLiveViewModule needs to work with the new anchor template code: the presenter switches each scene's container through registerSceneChanged. The scene state, its observer and the tag accessor should be plain, named pieces instead of inline lambdas and an overridable accessor. That keeps the module predictable from both Kotlin and Java while behaviour stays the same.

Today `scene` is a lazily built `MutableLiveData<Scene>` made by an inline lambda. `registerSceneChanged` wraps `onSceneChanged` in an anonymous `Observer` that drops null emissions before calling it. `getTAG()` is `open` and returns a private `TAG` field declared further down. The new `AnchorTemplatePresenter` relies on this callback to pick the preview, formal-live or live-end container. So I want these parts to be explicit and not depend on subclass overrides. I will move the lazy initializer into a named supplier, `SceneLiveDataSupplier`. The anonymous observer becomes a named `SceneChangedObserver` that takes `onSceneChanged`. It must keep the existing rule, documented in the comment, that a null `Scene` is never passed on.

`getTAG()` becomes final and gets a fixed JVM name, `getTagName`, so Java callers see one stable method. Any subclass that overrides it has to be updated, so its overrides need a look. With the private `TAG` field gone, `getTAG()` resolves to a `TAG` defined elsewhere, probably a shared constant. I still need to confirm it exists and has the intended value. A test should check three things: the observer ignores null, it forwards each non-null scene to the callback, and `onCleared` still removes the forever observer.